Camera1Imp and Camera2Imp each carry an identical private copy of the focus-completion rule. That rule moves STATE_FOCUSING to STATE_FOCUSED but leaves STATE_CAPTURE_AFTER_FOCUSED intact so the view can see a pending capture. Keep it in one shared place so the two backends cannot drift apart.

Right now both camera backends define a package-private onFocusDone with the same body. If cameraState is STATE_FOCUSING, it becomes STATE_FOCUSED. Any other state, including STATE_CAPTURE_AFTER_FOCUSED, is left alone. In every case notifyFocusFinished follows, which posts a FOCUS_FINISHED ListenerNotifyTask to the main thread. The Camera2 copy's comment even says "Same rule as Camera1", which admits the duplication. The cameraState field and notifyFocusFinished already live in CameraController, so the rule belongs there, as one public method both subclasses inherit.

I'll move the method with its comment unchanged and delete both subclass copies. Making it public changes the access level. Callers such as Camera1FocusCallback probably keep working, but their call sites still need a look. A test should check two things. From STATE_FOCUSING the state ends as STATE_FOCUSED. From STATE_CAPTURE_AFTER_FOCUSED it stays put. In both cases the focus-finished notification still fires.